The customer queue code calls unclear methods, w() and s(), on its sorted key lists. It also checks a debug flag by a name that is being replaced across the project. These calls should use readable sort and reverse operations and the project-wide debug-mode switch, so that the queue ordering and debug painting compile and read clearly.

Today CafeCornerCustomerQueue collects timer values into sortedCustomerIds and priority values into priorityKeys. It then calls w() and then s() on each list before walking through it. The names say nothing. The way each list is used afterwards suggests they sort it and then reverse it, so the largest key comes first. I am replacing them with sort() and reverse() in that same order. That keeps the descending order, and the priority-ordered rebuild of allQueues depends on that order. Before relying on this, I still need to check that the list type really provides sort() and reverse() with those meanings.

The queue's debugPaint also checks Debug.enabled. Other classes such as GUIObject, GlobalObject and GameView are moving to Debug.debugMode, so I am switching this check as well to keep a single flag. A test should pin down that customers and queues are processed from the highest key to the lowest. It should also check that debugPaint draws nothing while debugMode is off.